The CMS component mapper has two gaps. First, a category component's blocks cannot be passed as they are into the mapped component: the blocks have to arrive in the element type the mapped component expects, and a missing category container must still give an empty list. Second, sale block text fields and call-to-action fields are not turned into their mapped forms. A text field should keep its type, text, colour, text type, alignment and mobile font size. A CTA field should keep its type, text, colour, background colour, alignment and deep link. Without this, sale blocks cannot show their text or buttons.

Today the category branch of `CmsComponentMapper` passes `component.categoryContainer?.blocks ?: arrayOf()` directly as the last argument. Kotlin arrays are invariant, so an array of non-null `CMSV2CategoryBlock` is not an array of `CMSV2CategoryBlock?`, and the target probably expects the nullable form. I could change the receiving type instead, but that would spread into every user of the mapped component. An unchecked cast would hide the mismatch. So I copy the blocks into a fresh `arrayOf<CMSV2CategoryBlock?>(*it)` inside a `let`. When the container or its blocks are null, the fallback still gives an empty array. The copy keeps the block order.

For sale blocks I write two small private mappers, one for `CMSV2SimpleTextField` and one for `CMSV2CtaField`. The text mapper reads `fontSizeForMobile` for the font. The CTA mapper takes its background colour from the field itself and its text colour and alignment from `fieldStyle`. They assert with `!!` that the field type, text type, CTA type and alignment are set. This means callers have to check those values before calling, or a missing value throws. Each mapper also takes a `BottomSheetIcons` parameter that it does not use yet. I keep it so the signature matches the field mappers that convert data through that object's JSON mapper. For that to work, `lazyValue` in `BottomSheetIcons` needs the real type, a lazy `ObjectMapper`.

Tests should check four things. A category component keeps its blocks in order. A null container gives an empty array. Each text and CTA property comes from the right source: the mobile font size, and the background colour from the field rather than its style.